Printing this map with toString fails when the map is built in access order, as with the constructor taking a capacity, a load factor and true. The listing looks up each value by key while it walks the keys, and every lookup reorders the map under the walk. The listing should print every entry in order, with null values showing as empty when isDefaultInit is true and as "null" otherwise. getBigDecimal should also give zero for a missing key or a null value whatever isDefaultInit is set to, and still cast stored values without converting them.

Right now toString takes an iterator over super.keySet() and, for each key, appends getString(key). getString goes through this class's get, so on an access-ordered LinkedHashMap every call is an access that moves the entry to the end of the order. That changes the structure while the key iterator is still open, so the walk breaks instead of printing the listing. getBigDecimal also reads through the overriding get. Its own comment says that because of this a missing key gives zero only while isDefaultInit is false, which is not what a caller reading "getBigDecimal" expects.

For toString I'll walk super.entrySet() and read each value from the entry. That never counts as an access, so the order stays put during the walk. I could copy the keys out first and keep calling getString, but that still reorders the map as a side effect of printing, and a debug listing should not do that. Reading the entry means I have to reproduce the display rule myself: a non-null value prints its toString(), and a null value prints "" when isDefaultInit is true and null otherwise. That probably matches what getString returned, so the printed text should not change. The tab padding by key length, the header, and skipping null keys all stay as they are.

For getBigDecimal I'll read with super.get(key). A missing key or a null value then gives new BigDecimal(0) whatever isDefaultInit is, and anything stored is still cast to BigDecimal, never converted. super.get still counts as an access on an access-ordered map, but no iteration is running there, so that is fine. Both comments need rewording to say what the code does now.

A test should build an access-ordered map, set "A" to "1" and "B" to null, and check that toString contains the lines for A and then B, with B showing "null". It should then switch isDefaultInit on and check that getBigDecimal on a missing key gives zero. It is also worth checking that getInt on a missing key still throws with the "does not exist" message, so the strict lookup elsewhere is left alone.